Almost every screen that calls the backend repeats the same anonymous callback: post the JSON, check that "code" is "0", pull out "data", and leave the failure handler empty. MainViewModel even has its own private copy of that wrapper. This duplication is noisy and easy to get subtly wrong when someone copies it again. The "code 0 then use data" pattern should live in one shared place, and each caller should keep only what it does with the data.

Today MainViewModel keeps a private OnData interface and a static post(url, json, onData) helper. The helper wraps ApiUtis.postJSON in an HttpCallBack, forwards jsonObject.get("data") only when the code is "0", and ignores failures. Other classes like PublicServiceViewModel, WalletActivity, MyTaskActivity, MyPubFanliActivity and RpSendHistoryFragment inline the same block by hand. I could make the MainViewModel helper public and reuse it, but a ViewModel is the wrong home for networking glue. So I'm putting a postForData(json, url, callback) next to postJSON in ApiUtis, with a single-method callback interface so callers can pass a lambda. The argument order follows postJSON, json first and then url. The private helper's order was the reverse, so every call in this file has to be swapped, not just renamed.

The behaviour has to stay exactly the same. Non-zero codes and transport failures are still dropped silently, and the callback still runs on OkHttp's thread, not the main thread. MainViewModel uses postValue, so that's fine. The activities keep their runOnUiThread wrapping, and the fragment keeps its getActivity() null check inside the lambda. Callers cast data to JSONArray or JSONObject themselves, the way this file already does. Other callers that aren't in front of me probably need the same conversion and still need a look. A test should pin down that the callback fires only for code "0", receives the raw "data" value, and never fires on failure.